Signing up by e-mail does not work in the app today. The create-account screen and the login routing screen both ask Koin for their view models, and there are no bindings for them, or for the interactors and repository behind them. Opening either screen fails at runtime. The wanted outcome is a working create-account flow. Step one checks whether the e-mail is already registered. Step two collects names, country and password, and the country list comes from the Connect API. Login routing should also load the brand's sign-in provider settings. Until these are wired, new users cannot register.

Right now `authenticationModule()` registers only `FrictionlessLoginEnabled` and `StoreLegacyInfo`. Several classes exist or are arriving, but nothing in the graph provides them: `CreateAccountViewModel`, `LoginRoutingViewModel`, the `CreateAccount`, `DoesUserExists`, `EmailValidator`, `CreateAccountFormValidator` and `GetCountries` interactors, and `WorldRegionsRepository`. The fragment resolves its view model with `by viewModel()`, so resolution fails as soon as the screen opens. The fix is to declare all of these in `authenticationModule()`.

On scope, the view models go under `viewModel {}`. The stateless interactors become factories. `WorldRegionsRepositoryImpl` holds the country list in memory after the first load, so it has to be a `single` bound to the `WorldRegionsRepository` interface. As a factory it would refetch for every consumer. `PasswordValidator` has no dependencies, so I construct it inline inside the `CreateAccountFormValidator` factory rather than registering it separately. For the view models and interactors I rely on `get()` and positional arguments. `CreateAccountViewModel` takes five dependencies and `CreateAccount` takes three, so I still need to check that each parameter type resolves to exactly one binding somewhere in the graph. `LoginRoutingViewModel` needs `GymApi` and `GetOwnerIdUseCase`, and those are probably already bound, but I should confirm.

The repository needs `WorldRegionApi`, and `DoesUserExists` likely needs a user-gateway client. These come from networking, so `networkingModule()` gains closures `1x27`, `1x39` and `1x26`, plus a URL bound under `userGatewayQualifier` taken from `EnvironmentManager.userGatewayUrl()`. Koin resolves lazily, so the order inside the module doesn't matter for correctness. What matters is that those closure objects and the qualifier exist and produce distinct types, so they don't override the existing unqualified singles. The imports have to follow this too: the feature view models, the interactors, `WorldRegionsRepositoryImpl`, `PasswordValidator` and `repository.WorldRegionsRepository`. The closure helper also switches from `UserExistsParam` to `DoesUserExistsParam`, and that has to agree with whatever `DoesUserExists` expects.

For testing, a Koin `checkModules`/`verify` test over the full module set should pin down that both view models and the repository resolve. Another test should check that `WorldRegionsRepository` returns the same instance on repeated `get()`. Unit tests for `PasswordValidator` should cover its length, special-character, digit and case rules. Tests for `WorldRegionsRepositoryImpl` should confirm it serves cached data unless `ClientSource.Remote` is passed, and that it sorts by name in the direction given by the request's sort map.